The request decoder has two private helpers whose names carry a leftover "2" suffix: the body-attribute parser and the per-attribute file cleanup. No other version of these methods exists in the class, so the suffix suggests a duplicate that isn't there. It confuses readers, and a log message already refers to the cleanup by the unsuffixed name. Please give both helpers plain names and keep every caller and comment consistent with them. Behaviour should not change.

In this class the array-backed body parser is called parseBodyAttributes2 and the cleanup helper is called cleanFileForAttribute2. Each is the only method of its kind. The cleanup helper's own log text already says "This is cleanFileForAttribute( null )", so the code disagrees with itself about the name. I'll drop the suffix from both declarations. Then I'll update the callers: the two spots in the cleanup path that call the helper for attributes that are not in memory, and the dispatch near the end that calls the parser after the early return. The comment in parseBodyStandard calls it "the same state machine as parseBodyAttributes2", so that comment needs updating too, or it will point at a name that no longer exists.

Both methods are private, so nothing outside the class can refer to them. The compiler will flag any caller I miss, which makes a plain rename safe. Adding forwarding methods under the old names would just keep the clutter. Before renaming I should check that the class has no existing parseBodyAttributes or cleanFileForAttribute with the same parameter lists, because that would clash. I should also search the project for the old names in reflection, logging or docs, though I don't expect any. Nothing functional changes, so existing decoder tests should pass unchanged. The useful check is that the body still parses through the array-backed path and that file-backed attributes are still cleaned up.